Writing an image whose height is odd can corrupt what the display shows. Pixels near the boundary between one transfer strip and the next end up wrong. Images of any height should appear exactly as given, with every column keeping its own pixels.

Today the image is sent as vertical strips of whole columns. The strip width is ceil(2039.0 / height), and chunkSize is chunkWidth * height / 2, so two pixels share a byte. When both the height and the strip width are odd, chunkWidth * height is odd. The integer division then drops half a byte, and a strip ends in the middle of a byte. For a height of 63 the width comes out at 33. The pixels after the first strip's edge, such as column 33, are probably packed or placed out of step, and a column's pixels bleed into the wrong spot.

I'd rather bump an odd width to the next even number whenever the height is odd than pad each strip or carry a half byte across strips. That way every strip holds an even pixel count and starts on a byte boundary, and the rest of the loop stays as it is. Even heights, and odd heights that already give an even width, are unchanged. A strip can now be one column wider than before, so I still need to check that the receiving side accepts the slightly larger chunk. The test should write a 63-row image and assert that a pixel in column 33 keeps its colour.